The base class for survey questions still builds against the old engine context type, the old declarators package and the old validation error fields. The engine now passes its state as app.ops.SurveyEngineState, and declarators come from the declarations package. Because of this, the question classes no longer line up with the engine they run in. DefaultQuestion should take the current engine state and declarator types. Title, text and instruction should resolve as they do today, and incoming validation errors should map to the same public error kinds. That lets the question hierarchy build and behave the same on the new engine.

DefaultQuestion's constructor takes an ops.EngineContext, a SurveyAnswerStore, a Question2 and a list of ValidationError2. It first converts the errors through createValidationExceptions. It then builds title, text and instruction as QuestionText values. For each one it passes a token field of the root declarator to PlatformUtils.resolveTokenText, along with the context's renderState and currentPosition. The error conversion switches on ActionMapper.ordinal(error.type). Case 0 yields REQUIRED, case 1 yields null so that error is dropped, and anything outside 0 to 6 throws NoBranchException. There is also a nested WhenMappings class. It builds an ordinal table sized by ValidationErrorType.values(), but the switch itself goes through ActionMapper and does not read that table.

The need comes from the types moving underneath this class. The engine state is now app.ops.SurveyEngineState. QuestionDeclarator now lives in declarations. On the new declarator the token fields are named tokens, texts and instruction, where they used to be titleTokens, textTokens and instructionTokens. The error object now exposes its kind as code rather than type. MultiQuestion, NumericQuestion and SingleQuestion are being moved to SurveyEngineState and declarations at the same time. Their constructors call super with the new type, so the base class has to accept it as well.

I can just retype the parameter and rename the field reads, because SurveyEngineState still offers renderState and currentPosition, which is all the constructor uses. An adapter that wraps the new state to look like EngineContext would keep two types alive for no gain. WhenMappings is a different question. I could port it onto whatever enum replaces ValidationErrorType, but nothing in this class reads it, since the switch already relies on ActionMapper.ordinal. So I delete it rather than carry a dead table tied to a type that is going away. I still need to search the project for any other reference to DefaultQuestion.WhenMappings before deleting it.

Error behaviour must not shift. Only the field read changes from type to code, and the case arms stay as they are. That means case 1 still maps to null and is filtered out, and an out-of-range ordinal still throws. An empty error list still gives no current errors. The QuestionText construction keeps the false, 2, null arguments, so HTML handling of the title, text and instruction is unchanged. One point I need to confirm is that tokens, texts and instruction on the new declarator hold the same content as the old title, text and instruction fields. A mix-up there would compile fine but show the wrong string.

Tests should build a question from a SurveyEngineState and a declarations.QuestionDeclarator. They should check that title, text and instruction each come from the matching declarator field. They should pass errors whose code hits each ordinal from 0 to 6, check the expected ValidationError kind for each, and check that ordinal 1 leaves no entry. A final test should confirm that an empty input list yields no errors.